The splash-resume coroutine class and its sibling coroutine classes refer to the coroutine scope and continuation through unclear short aliases (ce.z_2 and kd.e_2). That makes signatures hard to read and to keep consistent across files. They should use the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types directly, so the code reads plainly and matches the rest of the project.

Right now SplashResumeCoroutine imports ce.z_2 and takes a kd.e_2 in its constructor and in create. In invoke it casts the incoming scope to z_2 and the continuation to kd.e_2 before calling create. That is the scope and the continuation, but nothing in the names says so. I want to swap these for the real types: import kotlinx.coroutines.CoroutineScope, cast the scope argument to it, and use kotlin.coroutines.Continuation in the constructor, create and the cast. The base class md.i_2, the td.p_2 interface and the gd.w_2.a unit value are less clear, so I leave them alone here to keep this step a pure, mechanical rename of two types.

The same rename has to happen in every sibling coroutine class: SplashTimerFinishCoroutine, ErrorToastCoroutine, OpenAdShowCoroutine, SyncStatusCoroutine, ContextAvatarCoroutine, LaunchSyncCoroutine and SplashTimeoutUpdater. That way create's signature stays consistent wherever the base class declares or calls it. SplashTimeoutUpdater casts its first argument to List, not to a scope, so only its continuation type changes. Whether md.i_2's own create signature must change too still needs a look. Behaviour must not move: create still ignores its first argument, except in SplashTimeoutUpdater, which stores it in list, and invoke still returns unit. A test should launch the splash-resume path and confirm it runs and finishes as before.